When a transaction rate is changed through the rate dialog (with "=", "+" or "-"), the rate-difference amount is applied according to whether the transaction already has an amount. It should instead be applied only for items whose balance has gone below zero, since only those carry an amount with a rate change.

The three branches of the rate dialog each set the new rate on stranact first. For "=" it is chrgpu, for "+" it is chrgpu added to irec's rate, and for "-" it is irec's rate minus chrgpu. Each branch then computes an amount from the rate difference times quantity, but only when stranact.hasAmount() is true. That is the wrong test. Whether an amount already exists says nothing about whether the rate change should produce one. What matters is whether the item's balance is negative, and StockTransaction already stores that in a negative field set through its setter. I will add an isNegative() getter there and use it as the guard in all three branches. That keeps the decision in one field instead of rebuilding it in the dialog from quantities.

Any code that fills in negative before this dialog runs still needs checking, because the guard is now only as good as that field. Tests should cover each prefix. For a negative item the amount should follow the comments: 10 for "=12" over an old rate of 10 with quantity 5, 10 for "+2" on quantity 5, and -10 for "-2" on quantity 5. For a non-negative item the rate should change and the amount-setting block should be skipped, even when an amount is already present.